Adding a package image to a shipment from the shipments list's bulk "Order Actions" sheet is not covered by any test, so nothing confirms that the photo is actually kept. A seller ticks a shipment, opens "More", chooses "Add Package Image", picks the shipping label's photo, and expects the order to be marked as having package images with the label image stored on its shipment. That is the behaviour wanted. It needs pinning down because a regression here would leave the seller believing a photo was saved when it was not.

The test class already has a helper, `selectBothForMore`, that walks the home window's views for every shown `order_item_select` checkbox. It taps all of them, asserts the action mode reads "2 selected", and then fires the `overflowActions` item to open the bulk actions sheet. Adding a package image is probably an action on a single shipment, so I need the same path with one row ticked. I'd rather generalise the helper than copy it. It gets a `count` parameter defaulting to 2, so existing callers don't change, and it taps only `rows.take(count)`. The title assertion becomes "$count selected", which keeps the check on the action mode honest either way.

The new test grants CAMERA and READ_MEDIA_IMAGES up front so no permission prompt gets in the way. It selects one shipment, taps "Add Package Image" in the "Order Actions" sheet, and waits until the "Package Images" fragment under the All tab has a view. It then taps `packageShippingScale`, which is the shipping label's slot. The picker is external, so I answer the activity's next started-for-result intent with RESULT_OK and a file URI. The file is a small JPEG I write into the cache dir, so the upload has real image bytes to work with.

For the outcome I check the backend, not the UI. That is what "kept" means to the seller. I fetch `/v1/app/orders` and filter for `is_package_images_exists`. Exactly one order should qualify, which also guards against the image landing on both shipments. Its first shipment's `package_images.label_image` must be non-empty. The upload goes through async work and compression, so I poll with a longer wait than the UI steps get, up to 10000 ms.

Some edge cases need care. The row order in the view walk decides which shipment gets ticked, so the assertion doesn't depend on which one it is, only on there being a single one. The existing manifest test using two selections must keep passing with the default argument. If the photo flow returns data differently than a plain `setData` URI, this test will expose it. The wiring there still needs a look.